The activity-result handling code still refers to the launcher's result object by the unclear type name s4. ActivityResultHandler casts to it in several branches, and so does SettingsResultCallback. A reader cannot tell from that name that it carries an activity's result code in its e field. The rename effort across the project already gives readable names to Compose and reflection types. The result type should get the same treatment, so that every cast says what it is. The rename has to leave the behaviour of each handler branch exactly as it is.

ActivityResultHandler switches on its kind and treats the incoming result as s4 in every branch. Kind 1 reads e into i3. When i3 is not -1 and DefaultHomeCheck.G(mainActivity) is false, it takes the home-settings path. In every case it ends by calling l().e(). Kinds 3 and 4 only cast and call getClass() before going on to the permission and device-admin logic. Kind 6 clears the waiter before resuming it with whether e equals -1, and logs a warning if there is no waiter. The default branch reads e as i5 while it resolves a binding through BindingRegistry. None of this logic needs to change. The only problem is that s4 tells the reader nothing about the type.

The type holds an activity's result code, so I am naming it ActivityResult. There is an alternative: cast once at the top of the method into a local of the new type and drop the repeated casts. That would reshape the method's control flow, though, and in kind 1 and the default branch `result` is reassigned in place. I want this to be a rename with no structural effect. So I replace the type name in each cast and keep everything else as it is, including the reassignments and the getClass() null checks.

The rename crosses files. SettingsResultCallback imports unnamed.s4 and casts to it in its role-request branch, so that import and cast have to change too. The type's own declaration has to be renamed, and any remaining uses of s4 in the project need a search. Reusing the field name e is fine because I am not touching fields. I should also check that nothing else in package unnamed is already named ActivityResult, or the new name will collide.

A test should pin down that behaviour is unchanged. For kind 6, it should confirm that e == -1 resumes the waiter with true, that any other code resumes it with false, and that a second result finds no waiter and only logs. For kind 1, it should confirm that l().e() runs whatever e is. Beyond that, compiling cleanly is the main check that every reference was updated.